The board app no longer builds, so it cannot start at all. The display fragments still call the old forms of the shared APIs: setCalling on the view model, setOnClickSelect and setOnClickLogout on the language dialog, and the old argument name for requestConfigBoard. The event queue state also has a new Empty case that the multi-display fragment's when block does not handle. We want the fragments updated to the current APIs so the project compiles again. Launching the app should open the login form with the version label and all its fields visible.

In MultiDisplayBoardFragment the language dialog is wired through setOnClickSelect and setOnClickLogout. onStart resets the calling flag with viewModel.setCalling(false), and the sound-state callback calls setCalling(true) for state 3 and setCalling(false) for state 4. The dialog and view model now expose these as assignable members, onClickSelect, onClickLogout and isCalling, so the old call forms are probably what breaks compilation. The EventQueueState observer is a when over sealed states and lists AdsFullScreen. With the new Empty state it is no longer exhaustive, so Empty needs a branch. An empty one is enough here, because nothing on this board reacts to an empty queue yet. DisplayBoardFragment gets a plain `else -> {}` in its own when.

I keep the lambdas exactly as they are and only change how they are attached. Select still requests the config with the token and language code, switches the BaseActivity language, redraws, and shows the loading dialog. Logout still builds the LogoutDialog that finishes the activity. Wrapping the new members behind the old setter names is possible, but it would just keep two ways of doing the same thing. The sibling fragments need the same edits: DisplayBoardFragment, SingleAudioQueueDisplayFragment and SingleQueueDisplayFragment. In SingleQueueDisplayFragment the named argument langCode becomes languageCode. In DisplayBoardFragment, DateTimeView's version label is set through setVersionName, and its icon click through the onClickIconListener property.

I also add two small RelativeLayout helpers to this fragment for later layout work, which means importing RelativeLayout. The extension View.below adds a BELOW rule only when the view already has RelativeLayout params, and otherwise does nothing. addOrRemoveProperty casts the params directly, so it throws if a view sits in any other parent type. Any caller has to keep that in mind. Neither helper is called yet.

A Robolectric test should pin down the visible outcome. The application must be the app's Application class, and the launch intent must resolve to AuthenticationActivity. Once that activity is set up, tvVersion should read "V 1.1.1(1)", and the name, password, board-token fields and login button should be visible. Koin is stopped after each test so that repeated starts don't clash.